The file browser has three problems. Pressing Back while viewing the root directory crashes the browser, when it should simply close. Text read from files in 4096-byte chunks can come out garbled: accented or non-Latin characters that fall on a chunk boundary turn into replacement characters. When a saved web page is turned into text, a body tag written in uppercase (`<BODY>`) is not found, so the header markup stays in the output. Back at the root should close the browser, and multibyte text and uppercase tags should come through intact.

In `onKeyDown`, the Back handler calls `mCurrentDirectory.getParent().equals("/")`. An existing comment already admits that `getParent()` returns null when the current directory is "/", so this throws there. I want a null parent to mean "nothing above me", which lands in the existing `finish()` branch, the same as when the parent is "/". I'll check `getParent() != null` first in the same condition and drop the now-stale comment.

The garbling comes from the read loops. Both `sbInput` and `sbMime` are `StringBuffer`s fed by `new String(bytes, 0, readBytes)` for each chunk. That decodes each 4096-byte piece on its own, so a UTF-8 or other multibyte sequence split across two reads is decoded as two broken halves. Trying to align chunk boundaries would be fragile. The cleaner fix is to collect the raw bytes in a `ByteArrayOutputStream` with `write(bytes, 0, readBytes)` and decode once at the end with `toString()`. That still uses the platform default charset, as the old per-chunk `new String` did, so only the boundary corruption goes away. Any later use of `sbInput` that relied on `StringBuffer`-only methods still needs a look. `sbMime` is only turned into a string, so it is fine.

In the MIME conversion, `str.indexOf("<body")` is case-sensitive. I'll search in `str.toLowerCase()`. Lowercasing can change length for a few unusual characters, but for ordinary markup the index still maps onto the original `str` for the `substring`. The page factory has the same chunked `StringBuffer` pattern, so it gets the same byte-buffer treatment.

Tests should pin down three things. Back at "/" finishes the activity without throwing. A file whose multibyte characters straddle the 4096-byte boundary reads back unchanged. A document with `<BODY>` in uppercase is trimmed from the body tag onward.